Today a purchase whose isSuccess is false is still reported to GameAnalytics as a business event, so failed payments appear as revenue. Only successful purchases should be sent, with isSuccess still defaulting to true when the parameter is absent.

Right now the purchase method reads payType and currency and sets suc to true. It overrides suc only when params contains isSuccess. It builds eventValue with price and isSuccess, then always calls GameAnalytics.addBusinessEvent with the "purchase" tag. The comment even says a failed purchase is still sent, only flagged. A failed purchase earns nothing, though, and business events are probably summed as revenue, so it shouldn't go out. I could strip the price or change the event type, but simply not calling addBusinessEvent when suc is false is clearer. I'm keeping the flag in eventValue, so sent events still carry isSuccess=true. A missing isSuccess still counts as success.

I'll update the comment to match. In the test, after the failed purchase I'll add a second purchase with isSuccess "true". The second business event must then be the starter bundle with isSuccess=true. The design events stay at indices 2 and 3, which also shows the failed purchase produced nothing.